When a signed-out player taps for their own statistics or to start a new game, nothing visible happens. The request is parked as a pending action, but sign-in never starts, so the action never runs and the app seems broken. Tapping either entry point while signed out should kick off sign-in, and the parked action should run once the server has answered. Separately, the colour palette used for drawing should follow the theme the user picked, not stay on the default.

Right now showPlayerOrSignIn and the new-game path check playerUid > 0. When that fails they only store a DeferredRunnable in pendingAction with code 0 or 1. Nothing starts sign-in at that point. So the deferred action waits for a config or sign-in result that is never requested, and the player gets no response. The fix is to call SignInClient.signIn(this) right after storing pendingAction in both branches. I set pendingAction first so it is already in place whenever the callback arrives. I still need to check how SignInClient reports back, and that a second tap while sign-in is running doesn't stack two sign-in flows. Each tap replaces pendingAction, so only the last request runs. That seems acceptable. I also want to update the doc comment to say the action waits until the server sends the config.

For theming, onCreate reads the "theme" preference and passes THEMES[index] to setTheme. ColorPalette never learns about it, so code that paints with palette colours probably stays on theme 0. I'll keep the index in a local, use it for setTheme, and assign it to ColorPalette.theme before super.onCreate, so fragments created during restore already see it. A bad stored index would still throw at the array lookup, same as today.

Tests should check that tapping either entry point while signed out calls signIn once and stores the matching pending code. Once sign-in completes, that action should run. A saved non-zero theme should also show up in ColorPalette.theme after the activity is created.